The project list screen has fallen out of step with the shared core and app code it builds on. The view-effect helper it uses for touch feedback, the export dialog's callback, the place where the app's restricted state is read, and the way the fragment declares its screen content have all moved or been renamed. The screen needs to build and behave as before: the tapped row flashes, the viewer opens, sharing without an author still asks for confirmation unless the app is restricted, and the list layout shows.

Right now the fragment imports TouchFeedback from the quasatro core views package and calls TouchFeedback.flash(v, 2000) in onPrimaryAction. Its anonymous BaseQcmDialog.Callback in exportProjectFile overrides onExported. loadPackage asks AnalyticsProvider.isRestricted() whether to skip the share-without-author confirmation. onCreate calls setIconRes(ResIdsBlockG.project_list). Each of these has to follow the current API. The flash helper now lives as ViewEffects under the qmaker core views package. The callback method to override is onResult, with the same parameters. The restricted flag belongs to the app storage reached through QcmMaker.getAppStorage(). The fragment's layout is declared with setContentLayout.

The setIconRes call needs particular care. It passes what is probably a layout id, project_list, to a method named for an icon, so the list layout may never have been applied as content. setContentLayout states the intent directly. I am keeping the flash duration at 2000 and the empty body of the export callback, because only the method names change here. The condition in loadPackage keeps its shape. A restricted state still loads right away. Otherwise the package loads directly when no confirmation is shown, and when the dialog is shown only the positive button goes on to load.

Other parts of the app are moving to the same renamed APIs at the same time, for example the package list now looks items up by uri. I still need to check every other caller of TouchFeedback, onExported and AnalyticsProvider.isRestricted. A test should pin down three things. The fragment builds and inflates its list layout. A primary action opens the project viewer. With a restricted app storage, loadPackage loads without a dialog, and when the dialog appears only the positive result loads.